The SQL formatter's options frame is hard to maintain because its names say nothing about what they do. The class is called FeatureFlags, and its members are single letters. I want readable names so the checkbox-to-settings flow is clear. Behaviour must stay exactly as it is.

Today FormatOptionListener holds a FeatureFlags frame. When the check box fires, it reads the box's state through the static accessor FeatureFlags.g. It stores that state in the shared FormatSettings through the field d and the method a, which writes String.valueOf(value) under the key. It then calls f, which only repaints. The logic is fine, but nothing about d, a, g or f says what it does. The class name FeatureFlags also describes something the frame is not.

I'll keep this a pure rename: the frame class becomes FormatOptionsFrame, d becomes settings, g becomes getOption, f becomes showOptions, and a becomes setOption. I'm tempted to turn the static getOption into an instance method or to drop showOptions. Either would widen the change beyond naming, so I'll leave both shapes alone. FormatSettings.a is public, so every other caller still needs a look and an update. The frame's file has to be renamed to match its public class. A test should check that toggling the box stores "true" or "false" under the listener's key, just as before.